On the welfare tab's appointment task, reserving today on the server is not covered by tests. After the user taps the header action under the "立即预约领取" label, the task screen should switch to "明日领取" and move to the next step, so the daily reservation flow stays reliable.

From the daily welfare section, tapping clYy opens an OrderTaskFragment in the started activity. Once GoldTaskHelper.orderTask has loaded, the action button reads "立即预约领取". The header action, tvHeaderAction, is meant to record the reservation on the server. After that, the same screen should show the claim as available tomorrow, but nothing currently checks that the reserved-today state shows up on screen. I want a test that pins this down before anything in that flow regresses.

I am writing it the same way as the neighbouring tests. It builds welfareTab with the given id and flag, waits with await on the loaded order task, and clicks through the real views. It then reads the single fragment from the activity the fragment started. The test should assert two things. The button text must become "明日领取" after the header click. OrderTaskFragment.step must be 2, which ties the label to the state and does not let the label stand alone. Waiting on the button text before clicking avoids tapping before the server state has arrived.